The ValviLia description screen's back-key handling is an inline lambda. It differs from the category screen's: it ignores the key-down press rather than consuming it. Back should close the description screen consistently, with the behaviour defined in one reusable, testable place.

Right now YLValviLiaDescriptionFragment makes its root focusable, requests focus and sets an inline OnKeyListener. That listener calls closeDescription() only for KEYCODE_BACK with ACTION_UP, returning true. Every other event returns false, including the back ACTION_DOWN, which therefore goes on unconsumed. The category fragment's inline listener consumes both halves of the back press. The two screens disagree, and neither can be exercised on its own. I'm moving the description screen's logic into a listener class in the handlers package that takes the fragment, alongside a matching one for the category screen. The root keeps its focus setup, so the new listener still receives keys.

With the lambda gone, the KeyEvent import goes too. closeDescription probably needs to be reachable from the listener, which still needs a look. The test should press back through the activity's dispatchKeyEvent. It should then assert whether the description screen closes and how the down and up halves are treated.